Tapping a zoom option on the camera screen changes which option looks selected, but the live preview and captured photos stay at the same zoom. The chosen zoom should apply to the camera that actually shows the preview and takes the picture. It should still hold after the camera is rebound, for example when switching lenses, so the screen and the camera stay in agreement.

Today CameraActionHandler handles a zoom action by storing the option in zoomState and calling setZoomRatio on a CameraController, which the screen builds as a LifecycleCameraController. But the preview and ImageCapture are bound separately through ProcessCameraProvider.bindToLifecycle, so that controller probably drives no bound camera, and its zoom never reaches the preview or capture. What I need is the Camera that bindToLifecycle returns. I'll keep it in a remembered MutableState<Camera?> on the screen, set it on every bind, and pass that holder to the handler in place of the controller. The handler then calls cameraControl.setZoomRatio on the current camera. Passing the state holder rather than a Camera value matters because a rebind replaces the camera after the handler has been built.

There are two edge cases. Before the first bind the value is null, so the handler's call is skipped through safe calls, while zoomState still records the choice. A freshly bound camera starts at 1x, so right after binding I reapply mode.value.ratio. Without that, a lens switch would leave the UI showing a zoom the camera does not have. A test should check that choosing a zoom option sets that ratio on the bound camera, that a rebind keeps the selected ratio, and that a zoom action before binding does not crash.